The common properties reader misbehaves on first load. If the config file fails to load, every lookup quietly returns null and nothing explains why, with no retry on later calls. Threads asking during the first load can see a half-filled set. The input stream is never closed. Lookups should be reliable.

Right now initProperties creates props, then loads it from a FileInputStream opened through a URI. If the load throws, the stack trace is printed but props stays an empty object rather than null. So getProperty never takes its failure branch, never logs, and never tries to load again. The stream is also never closed on either path. getProperty checks props == null with no lock, relying on initProperties to check again under its lock. Because props is assigned before load runs, another thread can see it non-null and read from a set that is still being filled.

My plan is to reset props to null in the catch, so the logging in getProperty fires and the next call retries. I will close the stream quietly in a finally; closeQuietly copes with a null stream, which matters when the file never opened. I will also make getProperty synchronized on the class, the same lock initProperties uses. I could instead load into a local Properties and publish it to a volatile field. Locking every lookup is simpler and the cost is small for a config read.

One edge case: a permanently broken file now reloads and prints a trace on every call. Tests should check four things: a missing file gives null and is retried, a valid file loads once, the stream gets closed, and concurrent first calls never see an empty set.